In FileManager's two getString methods, the default-value parameter and the local fallback are named `name`, but they hold an arbitrary fallback string, not a name. That is misleading to anyone reading or calling the config helper. The name should say what the variable holds, with no change in behavior.

The two-argument getString(s, name) checks whether the config contains key s. If it does, it returns the stored string with colour codes translated. If not, it writes the second argument into the config, saves, and returns that argument coloured. The doc comment already calls this the fallback. The one-argument overload declares a local `name = ""` that is only used as the coloured return value when the key is missing. That method writes a literal "" to the config rather than the local, which is equivalent. In both places "name" suggests the value is some kind of identifier, which it isn't.

I'll rename both to `value`. Java parameter names are not part of the call signature, so callers are unaffected. Behavior stays identical: the same key check, the same set and save, the same color call. No test needs to change. At most, an existing test that checks a missing key gets written and returned coloured still covers this.